The web menu screen carries WebView configuration that is not wanted. It forces wide-viewport, zoomed-out overview rendering, and it tracks loading progress through two separate callbacks. The page should render at the WebView's default scale. The loading indicator should follow only page start and page finish, so its behaviour stays simple and predictable.

Right now `FragmentWeb` turns on JavaScript and DOM storage and also sets `loadWithOverviewMode` and `useWideViewPort`. Together these make the WebView lay out to a wide viewport and zoom out to fit. Its `WebViewClient` overrides `shouldOverrideUrlLoading` to return false, which, as far as I know, matches what a plain `WebViewClient` already does, so links stay inside the WebView without it. A separate `WebChromeClient` hides the progress indicator once `onProgressChanged` reports 100 or more. That duplicates the `onPageFinished` path, so two sources race to toggle the same indicator.

I'll drop the two viewport settings, the redundant URL override and the whole chrome client, along with its now-unused import. JavaScript, DOM storage and the start/finish handlers stay. `onPageStarted` shows progress and `onPageFinished` hides it. One edge case: with redirects, start and finish can fire more than once, so the indicator may flicker. It should still end hidden after the final load. A test should check three things: the indicator shows on start and is gone after finish, tapped links still load in the same WebView, and the page no longer renders in overview mode.